The file list rows cannot tell who is viewing them. The adapter has no idea which account is signed in, so rows cannot reflect anything specific to that user. The list should know the current viewer once the files screen has loaded the account, so per-user row details can be shown.

Right now FileListAdapter binds Directory and File items and picks icons, such as a ResourceFileIcon in GRAY, but it holds no reference to the signed-in user. Anything in a row that depends on who is looking, probably ownership or what the user may do with an item, cannot be decided inside the adapter. The files screen loads the account on its own schedule, so it is not ready when the adapter is built. That is why I want a nullable field with a setter rather than a constructor argument. Rows bound before the account arrives have to handle null and fall back to a neutral look.

Other parts have to change as well. The files screen needs to call the setter once the account loads. The binding code will probably read the field. After the account is set, the visible rows likely need a refresh, or they keep the old state. A test should check that rows bound with a null account stay the same as today, and that rows rebound after setAccount show the account-specific output.